The DFC emitter's item renderer is built as soon as its shared client extensions object is created. It needs the client Minecraft instance to exist, so early class loading can fail or pick up missing state. Build it only when a render is first requested.

Right now the anonymous IClientItemExtensions held in the static EXTENSIONS field creates its HbmDfcEmitterItemRenderer in a final field initializer. That runs when the anonymous class is instantiated, which happens at the static initialization of HbmDfcEmitterItemRenderer. The doc comment itself says the renderer needs the client Minecraft instance, and a BlockEntityWithoutLevelRenderer is probably built from Minecraft's block entity dispatcher and model set. Anything that touches EXTENSIONS during extension registration, before Minecraft is ready, therefore constructs the renderer too early.

I'll make the field non-final and create the renderer lazily inside getCustomRenderer when it is still null. I'll also update the comment to say "first render request". I'm not adding synchronization because rendering happens on the render thread, and a duplicate construction would be harmless anyway. A test should confirm that loading the class or reading EXTENSIONS does not construct the renderer, and that repeated getCustomRenderer calls return the same instance.